The tests for the older screens L11 (the forum teller ranking) and L16 (the notification list and the notification settings) start each screen directly from its own class. That proves the layout renders. It does not prove a user can reach the screen. L11 should be opened from its link, `linefortune://forum/service/ranking`, and tapping a teller's row should open that teller's page. L16's list and settings should be opened from the matching rows of the older my page in the boot activity's my page tab. Otherwise a broken link or row could go unnoticed while the tests still pass.

Today `l11_tellerRankingShowsTheTellers` calls `launch(ForumTellerRankingActivity.class)` and checks that the first ranked service name from `forum/ranking/service/list` appears. `l16_notificationsAndTheirSettingsAsTheServerHoldsThem` launches `NotificationListActivity` and `NotificationSettingActivity` directly. Neither test exercises the route a user takes. For the ranking that route is a link, and for the notifications it is the older my page rows. A wrong route table entry or a miswired my page row would slip past.

For L11, I'll use `LegacyScreens.open` with the ranking link and assert that the result is a `ForumTellerRankingActivity` before checking the name. Then I'll go one step further. I'll tap the row, which I expect to read "1." followed by the name, and check that it opens `TellerIntroductionActivity` showing the same name. That "1." prefix is my guess at how the row text is drawn, and it needs confirming against the ranking row layout. If the prefix is off, the tap will find nothing and the test will fail loudly, which is acceptable.

For L16, I'll add a small private helper, `myPageRow`. It launches `BootActivity` with the `tab_index` extra set to `MYPAGE_TAB_INDEX` and taps the row whose text is the given string resource. I'll use it with `old_mypage_forum_notice` for the list and `old_mypage_app_config` for the settings. Each result gets an `instanceof` check, because the variables become plain `Activity`. The rest of the test still works with that type: `getString`, `findViewById` and the tap into the detail. The settings test still disables the forum-information code on the server first, so the second launch reads the updated state. Tapping by label text is better than calling the tab fragment's click handlers: it catches a missing or mislabelled row too.

The same helper is wanted in the sibling layout test for L14 and L17, so that one gets its own copy. I'd rather keep each test class self-contained than introduce a shared utility in this pass. The class comment should describe the new entry points. Imports need checking: `BootActivity`, `Intent` and `Activity` must be available, while `TellerIntroductionActivity` is referred to by its full name. The tests should pin down three things: that each route lands on the expected activity class, that the server's text appears there, and, for L11, that the ranking leads on to the teller's page.